Callers throughout the app fetch the global application context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Every call site should use a clearly named accessor instead, so readers of `UploadManager` and the rest of the code understand at a glance what they are passing.

In `UploadManager`, the method that builds the `netenv` value calls `ZalneNiaApplication.j()` five times. It passes the result to `NetworkUtil.isMobileConnected`, `NetworkUtil.isWifiConnected` and `SysUtil.getSimOperator`. It appends "_4G" when a mobile connection is present and "_WIFI" for Wi-Fi. With neither, it sends only the operator. The name `j()` is unclear. The other classes use it as well: `DlnaCastManager`, `MyVideoView`, the view models, `CourseDetailActivity`, `UserAvatarView` and `VerifyCodePortraitView`. So the fix is a rename to `getAppContext()` across all callers, not a local alias in one class.

The branching order, suffixes and map keys must stay identical. Only the accessor name changes. The new method must be declared on `ZalneNiaApplication`, and I need to check that no caller of `j()` is left behind, including in files I have not opened yet. A test should pin down that `netenv` still gets "_4G", "_WIFI" or the bare operator under the same conditions.